Configuring an Activity class file opens a stream to read it and, outside preview mode, another to write the edited source back, but neither is ever closed. File handles leak until garbage collection, and on some platforms the file can stay locked for later steps. Reading and writing should release the file reliably, still using UTF-8.

Right now the class reads `m_activityClassFile` by passing a fresh `FileInputStream` to `IOUtils.toString`. That call does not close the stream it is given, and nothing else closes it either. When preview mode is off, the code writes the joined lines back by passing a new `FileOutputStream` to `IOUtils.write`, and that stream is also left open. A run that writes the file back holds both handles until the streams happen to be finalized. That is untidy on any platform, and where open files are locked it can stop later steps from renaming or deleting the file.

I could wrap each stream in try/finally with `IOUtils.closeQuietly`, but the class already imports `FileUtils`. `FileUtils.readFileToString` and `FileUtils.writeStringToFile` open and close the file themselves, which keeps the code short. After that, `IOUtils`, `FileInputStream` and `FileOutputStream` are no longer used, so I drop those imports. The encoding stays "UTF-8", and the `MATTUtilities.isPreviewMode` guard on the write stays as it is. A test should check that the edited content round-trips in UTF-8, that preview mode leaves the file unchanged on disk, and that the file can be deleted or renamed straight after configuration.